The selected-object info module finds its version-series, folders-filed-in and links info page classes by looking up hard-coded class name strings at class-load time, through its own helper and cache fields. This is roundabout and fragile. A typo or a renamed or moved page class is not caught by the compiler, and it only shows up at runtime as a NoClassDefFoundError when the module first loads. These three page classes should be referred to directly, so the compiler checks them, refactoring tools follow them, and the module keeps working exactly as it does now.

Right now `WcmSelectedObjectInfo` declares three mutable static cache fields: `versionSeriesInfoPageClassCache`, `foldersFiledInInfoPageClassCache` and `linksInfoPageClassCache`. It then initializes the static finals `versionSeriesPageClass`, `foldersFiledInPageClass` and `linksPageClass` with a ternary. That ternary checks the cache and, when it is null, calls `loadClassByName` with a fully qualified string. `loadClassByName` calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, keeping the original exception as its cause. The caching adds nothing, because each static final is assigned exactly once during class initialization. The only effect of the caches is extra mutable state.

The real problem is that the dependency is hidden in strings. The compiler cannot check "com.fentanix.wcm.apps.server.ui.info.link.LinksInfoPage" or the two `ui.info` names. A rename would compile cleanly and then fail when the module class initializes. Class literals fix this directly. I don't want to keep the string lookup and just tidy the caching, because the string is the fragile part. These classes are ordinary compile-time dependencies of this code, not optional plugins, so reflective loading gains nothing.

So the three finals become `WcmVersionSeriesInfoPage.class`, `WcmFoldersFiledInInfoPage.class` and `LinksInfoPage.class`. `LinksInfoPage` sits in `ui.info.link`, so it needs an import. The other two live in `ui.info`, and I expect this file is already in that package. If it isn't, they need imports too. I also want to confirm that every one of these classes is on the compile classpath of this module. The cache fields and `loadClassByName` can then go. `loadClassByName` is package-private and static, though, so I still need to check that nothing else in the package calls it before I delete it. The same lookup-by-name idiom also shows up in other classes, such as the command handler, the preference site info and the selectable browse navigations. Those should be cleaned up in the same pass for consistency.

There is one behavioural edge. A missing class used to surface as a `NoClassDefFoundError` when this class initialized. Now it fails the build instead, and at runtime the JVM resolves the literal. That is the outcome I want. A test should pin down that the class initializes and that the three fields equal the expected page classes, so later renames stay covered.